The gravatar cache still calls the old identity-formatting helper in its debug logging and still queues the old icon update class on the event thread. Both names are being retired as part of a wider renaming of shared helpers, so once the rename lands this class will no longer compile. The cache's behaviour must not change. Scheduling, deduplication of pending emails, the blocking hand-off to the event thread, and the receiver-identity debug output should all keep working as before.

Today the cache logs every registration step through HashCodes.identityOf(receiver). That covers the initial request, the "already pending" short-circuit, the clearing of a previous pending email and the final "scheduled" message. The fetch loop then blocks in EdtUtil.invokeAndWait with a new IconUpdate(this, imageUrl, icon), so the same email is not picked twice. The helper utility is being reshaped across the project, with several of its methods renamed or merged, and the identity formatter is becoming HashCodes.identity. The runnable that applies a fetched icon is probably now IconCacheUpdate, which I still need to confirm in that class.

I am updating the call sites rather than keeping deprecated aliases on HashCodes. The other callers are being moved too, such as the describeWindow users and the ModalDialogBase check. Leaving forwarding methods would just keep two names for one thing. The log calls remain inside their isDebugEnabled guards, so there is no cost when debugging is off.

The comment on the null-URL path says that a null icon is handed to the update class. It needs to name IconCacheUpdate so it does not point at a class that no longer exists. Nothing about ordering or the interrupt handling changes. I should check that IconCacheUpdate keeps the same constructor shape, taking the cache, the URL and the icon, and still accepts a null icon. A test should register a receiver twice with the same email and expect a single pending entry. It should then re-register with a different email and expect the old entry cleared. Finally it should check that a lookup yielding no URL still delivers a null icon on the event thread.